Several methods in the channel helper class use names that hide what the values are. In the HttpDNS lookup, the IPv4 address is held in a variable named after the method itself, and the IPv6 one has a misspelled name. The notice entry point takes `str0`/`str1`. The native notice and WeChat game-center callbacks declare `str0…str2` and `value0`/`value1`. A parameter and a local are spelled "extro", and a local map is capitalised like a type. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, signatures and native bindings must stay exactly as they are.

The HttpDNS branch takes a vector of resolved addresses. Element 0 goes into a local called `getHttpDns`, which is also the log tag and roughly the method's purpose, so it reads like a call rather than a value. When the vector has more than one entry, element 1 goes into `getHttpDngs6`. The code then returns `ipv6&ipv4&dnsCheckId`, or `ipv4&dnsCheckId` when there is only one entry. The log line already calls the two values "ipv6" and "ipv4", so the code tells me what they are. I'll name them `ipv4` and `ipv6`. The string literals, including the "getHttpDns" tag, stay the same. The concatenation order must not change, because whatever parses this on the game side depends on ipv6 coming first in the two-address case.

`tcNoticeData(String str0, int str1)` passes its two arguments straight into `MSDKNotice.loadNoticeData` as the first and third arguments, with "zh-CN" between them. I'll call them `scene` and `region`. Those names are my reading of what the notice API expects in those positions. I should confirm them against the `loadNoticeData` signature before settling, so I don't bake a wrong meaning into the name. In `reportEvent`, the map named `Param` becomes `params`. That is plain Java convention, since the capital letter makes it look like a type.

The two native declarations need a little more thought. `showNoticeNew` declares `str0, str1, str2, …, extroJson`, and `loginFromWxGameCenter` declares `value0, value1`. Renaming a parameter on a native method doesn't affect JNI linkage. Lookup goes by class, method name and type signature, and parameter names aren't part of any of them. So `noticeID, title, content, …, extraJson` and `retCode, extraInfo` are safe to use. I'm keeping the method names and every parameter type and position exactly as they are, since changing any of those would break the binding. The names for `showNoticeNew`'s strings are my reading of what the native side does with them. I'll check that the C++ implementation treats them in that order before I commit to the names.

In the wake-up handler, the local `extroInfo` becomes `extraInfo`. It is filled from "launchfrom" or "_wxobject_message_ext" depending on which key is present, and then passed to `loginFromWxGameCenter` along with `baseRet.retCode`. After the rename the argument names match the parameter names of the native callback, which makes that call read correctly at a glance. The JSON keys and the channel selection logic stay untouched.

I could go further here, for example by fixing the `tempalteType` typo in `apiSendToGameFriend` or tidying log messages. But this pass is only about identifier names that hide meaning. Changing any user-visible string or log tag would affect anyone grepping device logs. Sibling classes are getting the same treatment in this pass, with the same rule: intent extra keys such as "THIRD_REQ_RESULT" keep their string value even when the local variable is renamed. I'll follow that rule here as well.

There is no behaviour to test beyond confirming nothing moved. The project must compile and the native library must still link, so the game-center wake-up and notice callbacks should still fire on a device. For the HttpDNS path, a check should pin down the exact return format in both cases: `ipv6&ipv4&id` for a two-element vector and `ipv4&id` for one. That guards against the order flipping while the variables are renamed.